The dispatcher in app.ui.ComposableDispatcher renders the main screen (kind 12) and the navigation host (its default case) through BarcodeWriterBase. Today that holder has only the loyalty route, so those calls do not resolve and the project does not build. Both routes need to exist so the dispatcher compiles.

Right now BarcodeWriterBase holds only the loyalty route, the BelteZo points history that DestinationRenderer draws. app.ui.ComposableDispatcher also calls into this holder: MainScreen for kind 12 and NavigationHost for its default case. Both take the visibility scope, the navigator, the composer and its changed flags. Their bodies are in no file, so I will write them as plain, empty @JvmStatic functions that show nothing. That follows the ruling the sibling routes use, such as AuthScreen, BlogRoute and renderNavigationHost.

I considered pointing the dispatcher at the other NavigationHost, the one in app.util3.NavigationScreens. I am rejecting that, because the dispatcher's default case names this holder, and that route takes the y.z_2 scope type while this one takes AnimatedVisibilityScope. @Suppress("UNUSED_PARAMETER") keeps the unread parameters quiet. The class doc needs widening so it lists the new callers alongside the loyalty route. A build of the dispatcher against these signatures is the check, and kind 12 and the default case should render empty.